TypeApproximator still works in terms of KotlinType in its projection and approximation entry points. The surrounding code now passes and returns KotlinTypeRef, and Async.intersectSimpleTypes already yields one. The approximator should accept and return KotlinTypeRef throughout, so that callers can hand it flexible or simple types without casting and its results flow back into the newer helpers unchanged.

The approximator currently declares KotlinType in project, in approximateType's parameter and return, and in the local variables that carry a projection's type through approximation. In the flexible branch it casts both the intersection result and a new FlexibleType to KotlinType. Neighbouring code has moved to KotlinTypeRef. intersectSimpleTypes returns KotlinTypeRef, and the new bound helpers in MusicUtils2 take one and return the upper or lower bound of a FlexibleType, otherwise the value cast to SimpleType. That makes this class the odd one out. The fix is a type-level retargeting. I could keep KotlinType and convert at every boundary, but that scatters casts across callers. Changing the signatures here keeps one reference type end to end.

The logic stays as it is. The ternary still builds an intersection only when neither bound is flexible, and otherwise builds a FlexibleType. project still wraps the type in a CapturedType with fresh COMMON attributes. I need to check that CapturedType's constructor, TypeProjection.getType, and the local supertype list all accept KotlinTypeRef. I also need to update callers of approximateType and project elsewhere. Tests should pin the method signatures and confirm that a non-flexible pair reaches intersectSimpleTypes, which currently throws UnsupportedOperationException, while a flexible pair produces a FlexibleType.